When a coroutine running GetConfigWithEndPointFunction and similar repository calls is cancelled, the cancellation gets turned into a NetworkError failure. It also gets logged as an error. Cancellation should carry on up to the caller as normal, so cancelled screens or scopes stop cleanly and don't show phantom network errors.

Right now the wrapper in GetConfigWithEndPointFunction catches the network-specific exceptions, then IOException, and ends with a catch-all for Exception. That last branch logs "getConfig Error" and returns ApiOutcome.Failure with NetworkError. CancellationException is an Exception, and in this chain it is not an IOException, so a cancelled suspend call falls into that catch-all. The coroutine then carries on as if the request had failed instead of stopping.

My fix is to rethrow CancellationException just before the generic Exception branch, importing it from kotlin.coroutines.cancellation. The specific network branches above it stay as they are. The same try/catch shape appears in many use cases and continuations across the project, so each of them needs the same branch. A test should cancel the calling scope while the repository call is suspended and assert that the cancellation propagates. It should also check that no Failure is returned and nothing is logged.